The order history screen (OH) still gets colors, fonts, HTTP request types and its base-context wrapping through a set of local helper packages instead of the AndroidX, Volley and ViewPump libraries the app already relies on. Its listener and router imports also point at packages that no longer match where those classes live. The other order and support screens are moving to the standard libraries at the same time. OH should do the same and keep behaving as before: same status and navigation bar colors, same fonts, same requests and the same wrapped context.

Today onCreate in OH sets the status bar to R.color.startGradient and the navigation bar to R.color.white through ColorResolver.getColor. It calls RequestQueueFactory.create on the application context. It loads R.font.cs through FontResolver.getFont into typeface, then loads R.font.ma and discards the result. attachBaseContext passes the incoming context through BaseContextWrapper.wrap. The imports also pull IdClickListener from a clicks package and OrderRouter from a routing package. Those locations don't fit the other screens, where OrderRouter is imported from callbacks and used as the error listener for requests, for example new OrderRouter(20).

What is needed is for each helper call to map onto the library call with the same meaning. ColorResolver.getColor becomes ContextCompat.getColor with the same context and color ids. FontResolver.getFont becomes ResourcesCompat.getFont. RequestQueueFactory.create becomes Volley.newRequestQueue. StringRequest comes from com.android.volley.toolbox. BaseContextWrapper.wrap becomes ViewPumpContextWrapper.wrap. IdClickListener moves to the e5 package; the name is unclear, but it is where the class lives. OrderRouter comes from callbacks. I'm swapping one-for-one, keeping every argument and call site, rather than reworking the flow. The screen keeps the same shape and only the dependencies change. The sibling screens are switching the same way, so the whole app stays consistent.

A few things carry over unchanged and need care. Volley.newRequestQueue returns a queue that this code never stores, just as the old factory call was never stored. The second getFont call for R.font.ma also stays a bare call. Keeping both as they are keeps behavior equal, and both are worth a later look. The "nul" fallback for phone and code also stays as it is. ResourcesCompat.getFont can throw if a font resource is missing, but cs and ma are already in use, so that should not change anything. ViewPumpContextWrapper probably needs ViewPump to be initialized in App, and I still need to check that. The Gradle dependencies for Volley, ViewPump and androidx.core also need a look.

A test should open OH and check three things. The status and navigation bar colors should equal the startGradient and white resources. The title text should use the cs typeface. The activity should start with a ViewPump-wrapped base context. Beyond that, the balance and order list requests should still go out, the list should be populated or the no-order text shown, and errors should still reach the error listener.